On JacksonJsonEngine, the setters for date format (both the DateFormat and the pattern-string form), null-value inclusion, serialization features and deserialization features seem to do nothing once the engine is built. Output keeps the old date format and null handling, and parsing ignores the features. A caller who configures the engine after constructing it, for example through bean-style property injection, gets quietly wrong JSON. Each of these settings should take effect from the next read or write after it is set.

Right now the constructor does all the setup in one place. It installs the alias serializer and deserializer factories, copies dateFormat, includeNullValue and the two feature maps into the mapper's SerializationConfig and DeserializationConfig, and then sets the mapper as the codec on jsonFactory. The setters only assign fields. Nothing reads those fields again after construction, so any later call to setDateFormat, setIncludeNullValue, setSerializationFeatures or setDeserializationFeatures never reaches the mapper.

I'll move the config-copying part into a private configure() method. The constructor calls it, and so does every one of those setters. The factory and codec setup stays in the constructor because it only needs to happen once, and I'll move the codec line above the configure() call so the constructor's own work is grouped together. I prefer re-applying the settings to building a new ObjectMapper on each change. Rebuilding would mean repeating the alias-factory wiring and resetting the factory's codec, and configure() already sets every value on the existing config objects, so running it more than once does no harm. One catch is that bean serializers are cached, and each one keeps the null-inclusion setting it was built with. So configure() also has to call flushCachedSerializers() on the mapper's serializer provider, or changing includeNullValue after a first write would have no effect.

The test should use a single engine and change settings between calls. It checks that a null field is missing at first and shows up as "note":null once includeNullValue is on. It checks that both setDateFormat forms change the written date, and that the pattern form also changes how dates are parsed. Turning on INDENT_OUTPUT should put newlines in the output. Turning off FAIL_ON_UNKNOWN_PROPERTIES should let a document with an unknown field be read.